On the points-exchange confirmation screen, failures give the user no feedback. If the address response can't be parsed, or the exchange submission fails or returns something unparseable, nothing happens and the user has no idea whether anything worked. Also, when the user has no saved address, the "请添加收货地址" prompt appears but the screen keeps processing the response behind it. The screen should show a short "加载失败" notice when the address data can't be loaded and "兑换失败" when the exchange can't be completed. Processing should stop once the no-address prompt is shown.

Right now `parseAddressResponse` wraps everything in a try whose outer catch is empty. A missing "datas" or "code", a malformed body or any other throw is swallowed and the screen simply sits there. On the submit side, the step2 callback's `onError` has an empty body. The catch in `parseSubmitResponse` is empty too, so a network failure or a response without "code" (which makes `getString` throw) looks exactly like nothing happened. There is a separate problem inside the address handling. When `address_info` is an empty array the code builds and shows the AlertDialog, then falls through and keeps parsing. The following steps are probably working with data that isn't there.

For the empty array I'll return right after `.show()`. The dialog already gives the user both ways forward: open the address manager or close the screen. Nothing after it should run. For the failures I'll put a `Log.e` with the exception plus a short Toast in each spot. Use "加载失败" for the address parse catch. Use "兑换失败" for both the step2 `onError` and the submit parse catch. I'm using a Toast rather than another dialog to stay light and consistent. The existing dialogs are for decisions, and these messages only report an error. The comments next to this code currently say the throw "lands in the empty outer catch" and that parsing "still continues". I need to update them so they don't contradict the new behaviour.

There are edge cases to watch. The `return` sits inside an inner try, so it exits `parseAddressResponse` entirely. That is intended. The Toasts use `getActivity()`, which is fine while the activity is alive. If a callback arrives after `finish()`, it still needs a look. A test should feed a body with no "datas" and check for the load-failure message. It should feed an empty `address_info` and check that only the dialog appears. It should also simulate a submit error and a submit body without "code", and check for the exchange-failure message without JFddActivity opening.